The team matches test only checks a team's upcoming match list. It never confirms that the full match history screen for the same team also lists that match and shows finished matches. Without that check, a regression in the history screen would go unnoticed.

Today the test opens the team's match list and waits until it shows exactly one child. It then checks that this row has the team name from `b.getString("team_name")` and the date "2030-06-01 19:00". That covers the near-term list only. The full schedule screen, `Sec_TeamSaishi`, takes the team id through the "team_ta" extra, and the test never exercises it for this team. I extend the same test so it reuses the fixture data already built there rather than setting up a new scenario.

I start `Sec_TeamSaishi` with `b.getString("team_id")` under "team_ta". I then pull the inner ListView out of the `PullToRefreshMenuListView` at `sec_pulltorefresh_listview`. Loading is asynchronous, so I wait until some row shows "已结束", the finished-match label. I don't count children here, because the history list probably holds other matches too. After that I assert that a row containing the team name exists. Matching on text keeps the test robust to row ordering.